The notification settings fragment is full of redundant casts. Every access to a switch goes through the binding with an explicit cast to NotificationManagerFragmentBinding, even though the fragment already declares that binding type on its base class. The observer callbacks also cast the response data to NotificationManagerResponse by hand. All this noise makes the class harder to read and review. It also hides the fact that the generic types already carry this information. The fragment should read cleanly, with no explicit casts, and its behaviour should not change at all.

The fragment extends BaseFragment, parameterised with what is probably NotificationManagerFragmentBinding (the header is cut short at "Notification"). Even so, bindViews and updateUserSettings wrap each call to this.getBindingView() in a cast to NotificationManagerFragmentBinding before they reach a switch. Those switches are workoutSummarySwitch, weeklyWorkoutSummarySwitch, monthlyWorkoutSummarySwitch, clubNewsletterSwitch, personalRecordSwitch, tvPersonalRecordSwitch, deviceConnectionErrorsSwitch, commentsLikesSwitch and leaderboardNoticesSwitch. In the two observer callbacks, the SUCCESS branch likewise casts state.getData() to NotificationManagerResponse before it checks for null and reads getSucess().

These casts are redundant only if getBindingView() is declared to return the generic binding type parameter. The same goes for the state object's getData(): it must be typed so that it returns NotificationManagerResponse. I still need to check BaseFragment's signature to confirm that getBindingView() returns the type variable and not a raw ViewDataBinding. I also need to confirm that the observer is registered with a correctly typed generic wrapper, not a raw type. If either is raw, removing the cast turns into a compile error, and the fix would belong in the generics, not here. My plan assumes both are properly typed, and I will let the compiler confirm it.

The least invasive approach is to delete the casts and keep everything else exactly as it is. One alternative is to pull the binding into a local variable once at the top of each method. That would reduce repetition, but it also restructures the code and gives the reviewer more to look at. Another is to rewrite the long chains of if/else null checks in updateUserSettings. That is out of scope too. I want this to be a purely mechanical cleanup where every remaining line is identical apart from the cast.

Behaviour has to stay the same. At runtime, a checked cast to the exact type the object already has is a no-op. The null checks on the response stay in place. The Intrinsics.checkNotNull(success) call in the second observer also stays. So does the code flagged by the comment noting that a successful response without a success flag throws. I am deliberately not touching those paths. Each listener still calls updateNotificationManager with the same key strings ("Summary", "Weekly", "Monthly", "Club", "Zone", "Calories", "Device", "Comment" and so on). The cast removal must not disturb those keys.

After the change, the NotificationManagerFragmentBinding import might still be in use, because the class's generic declaration probably names it. The NotificationManagerResponse import is still needed for the local variable declarations. No other files need to change. If the compiler flags unchecked warnings at the getData() sites, that tells me the state type is raw, and I should fix it at its source.

Testing mainly means the code compiles with no new unchecked warnings. Beyond that, a fragment test should confirm that updateUserSettings still sets each switch from its Settings field, treating a null Settings or a null field as false where that is the current default. It should also confirm that toggling each switch still sends the correct key to updateNotificationManager.